The colour-highlighting helper in the trade post screen names its range parameters `one`, `two`, `one2` and `two2`. From those names alone, nobody can tell which value starts a range and which ends it. Callers have to read the body or the Javadoc to pass indices in the right order. Rename the parameters so each range's start and end are obvious at the call site and in the docs. Behaviour must stay exactly the same.

Right now `setTextColor` wraps `content` in a `SpannableString`. It applies one `ForegroundColorSpan` in `#fe812c` over the first pair of indices with `SPAN_EXCLUSIVE_EXCLUSIVE`. It applies a second span over the second pair only when `one2 != 0`, then sets the result on the given `TextView`. The Javadoc already describes the pairs as half-open ranges with exclusive ends. The problem is that the parameter names don't say the same thing. I'll rename them to `start`, `end`, `start2` and `end2`, and update the Javadoc's bracket notation and the "unless … is 0" wording to match.

This is a pure rename. Java parameters are positional, so callers don't change and the parameter order stays the same. I'm deliberately keeping the `start2 != 0` sentinel as it is, even though it means a second range can't start at index 0. Changing that would alter behaviour, and it isn't what this task asks for. The one thing to check is that the file still compiles with no leftover references to the old names. The existing example in the comment, which colours indices 7–13 and 15–18, still holds, and no new test is needed.